SavedDpAdapter, like the other adapters in the project, overrides RecyclerView's create-view-holder hook through an oddly named method `h(RecyclerView)`. That method is not the real androidx callback, so it won't build against the library. It should implement the standard RecyclerView.Adapter contract.

Today SavedDpAdapter marks `h(RecyclerView recyclerView)` with @Override as though it were androidx's view-holder factory. The real abstract method on RecyclerView.Adapter is `onCreateViewHolder(ViewGroup parent, int viewType)`. So this override either matches nothing or only lines up with an unclear name, and RecyclerView will never call it as the creation hook. The fix is to rename it to `onCreateViewHolder`, take a ViewGroup plus the int viewType, and import android.view.ViewGroup. The body, which sizes the preview from half the screen width, already only needs a parent view, so it stays as it is. I'm keeping the parameter name `recyclerView` so the body doesn't change.

The same rename goes across every adapter in the project: BackgroundAdapter, AssetAdapter, DpStickerAdapter, QuoteAdapter, the BGActivity pager, and the others. Related oddities, such as `c()` for the binding position and `n0` for the scroll listeners, get the same treatment. The other short-named overrides in this class, probably the bind and count methods, still need a look. A test should check that the adapter compiles against androidx and that a RecyclerView actually gets view holders from it.